The bookings screen's field and method names don't match what they do. The field called tabIndex has nothing to do with which tab is showing; it holds the loading/content/failed state. setTab changes that state. activeLoader and closedLoader are the two page fragments, not loaders. Anyone reading the pager or the job listener has to work out that "tab" means "load state". Please rename these so the names say what they hold, keep the class comment in step, and leave the screen's behaviour exactly as it is. The payment history screen shares the same state convention, so it should use the same terms.

Today MyBookingsFragmentActivity keeps an int named tabIndex. It is set to 0 when the screen is created and to 1 when the job session reports event 1. updateTabs switches on it. For 0 it shows the loading view. For 1 it refreshes both booking lists, makes the buttons clickable and shows the content view. The class comment says any other value means failed. The real page position comes from pager.getCurrentItem(), so tabIndex is a load state under a misleading name, and setTab is its setter. The two fragment fields, activeLoader and closedLoader, are plain ActiveBookingsFragment and ClosedBookingsFragment instances that the pager adapter hands out, so "Loader" describes them wrongly too.

I'll rename tabIndex to loadState, setTab to setLoadState, and the fragments to activeBookingsFragment and closedBookingsFragment. I'm keeping the int and its 0/1/other meaning. Replacing it with an enum would be cleaner, but the payment history screen documents the same numeric convention. Changing the representation would widen a naming fix into a behaviour change across two screens. A straight rename keeps the two screens readable side by side. The class comment names the field, so it has to be updated in the same step or it will point at something that no longer exists.

Other code depends on these names. MyBookingsPagerAdapter reads activity.activeLoader and activity.closedLoader directly because the fields are package-private, so it must switch to the new names or it won't compile. I'll also search for any other uses of tabIndex or setTab on this activity. PaymentHistoryFragmentActivity and its adapter have the same kind of names (tabIndex, setTab and loader/handler field names), so they get the matching treatment. Their fragment fields need names that fit what each pager position actually holds. I need to check that mapping carefully rather than renaming each field one for one. I'll keep behaviour identical otherwise. The enabled check still excludes only 0 and 2, and both lists still refresh on every content-state draw, including each pager callback. Whether either of those should change is a separate question.

Since nothing should behave differently, the main check is that everything builds and no references to the old names remain. Useful tests would pin down three things. The bookings adapter returns the same fragment instances the activity created, at positions 0 and 1. The screen starts in the loading state and moves to content on job event 1. The tab buttons become clickable only in the content state.